Invoice types and partner details can be edited in the application, but the edits cannot be saved to the server. An invoice type's title and its ordered message lines, each with its text, font type and font height, need to be stored. A partner's prefix, DCV mail address and homepage need to be stored alongside the address and communication data that is saved already. After an invoice type is saved, the application should show exactly what the server stored. Otherwise users lose their changes, or see data that differs from what invoices will actually use.

The HTTP client already has a single-value update for a partner, updateLastFormIndex, which posts name/value pairs to a script under the /dcv/ path. It also has a common-options save for partners. For structured data it uses a different pattern: the seasons are built into a DOM document with DomUtilities and serialized into a string before they are sent. Nothing lets an invoice type be written back, and nothing covers the partner's prefix, mail and homepage. The database layer therefore has nothing to call when the user finishes editing either of these.

The partner fields are three flat strings, so I follow the updateLastFormIndex style. updatePartner posts the partner id, prefix, dcvMail and homepage to an updatePartner.php script. Mail and homepage go through ModelHelper.replaceSpecialSigns, because free text can contain characters the script would otherwise mangle. The prefix is sent as it is. The database side, savePartner, saves the address and communication through the existing calls, then calls this method, then applies the work copy.

An invoice type does not fit flat pairs. It carries a variable number of message lines, and their order matters. So I serialize it the way the seasons are serialized. The document root is InvoiceType, with id and title elements; the title is passed through replaceSpecialSigns. After those comes one MessageLine element per line, in list order, each holding text, fontType and fontHeight. The whole document goes out as a single "invoiceType" parameter to updateInvoiceType.php. The title is escaped but the message text is not. Whether the text needs the same treatment is worth a look, since users type it freely.

The response is the reason this method returns a DTO instead of void. The server probably rewrites the message lines, for example by storing them fresh with their own ids. The caller, DataBase.updateInvoiceType, replaces the in-memory title and lines with what comes back. I parse the response with XmlEntityBuilder and map the MessageLine element to MessageLineDTO through the properties. The response is handled as a list, so I filter for the entry whose id equals the id I sent. If none matches I return null; the caller passes that straight into InvoiceType.fromDTO, so that path needs checking. A parse failure is printed and rethrown as a DataBaseException that carries the raw response, so a server-side error message is not lost. Both PHP scripts have to exist on the server and accept these parameter names. That is probably a separate change that needs coordinating.

Tests should pin down the following. The built XML holds the id, the escaped title, and the MessageLine elements in the same order as the DTO's list, each with all three fields. A response containing several invoice types yields only the one with the matching id. A response with no match yields null. An unparsable response raises DataBaseException. updatePartner sends exactly the four parameters, with mail and homepage escaped.